When the user leaves a rest/pause screen, the countdown keeps running in the background and can finish unseen. The timer should instead stop while the screen is not visible and carry on from where it stopped when the user comes back. Otherwise the user misses the pause and loses rest time.

Today onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking after the activity stops. It can reach zero and fire its finish logic while the user is away. The screen already has a manual pause/resume flow built on isPaused, isCanceled and timeRemaining, plus a "continuar" button. My plan is to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I did so with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That rebuilds the timer from timeRemaining exactly as a user tap would.

The flag matters because onStart must not resume a timer the user paused on purpose, or one that was canceled. Those cases leave resumeOnStart false. I should still confirm that every pause path keeps timeRemaining current, and that countDownTimer is never null when onStop runs with isPaused false. The same edit has to go into every activity with this timer pattern. A test should background the screen mid-countdown, check that no finish fires, and check that the countdown resumes from the same remaining time. A second test should check that a screen the user paused by hand stays paused after it comes back.